On the home screen's ranking pages, the list under the tabs and category row seems not to fill the remaining page height after switching to the "畅销榜" tab. It should take the page space below the tabs and category row, so users see a full list rather than a short strip.

In HomeJobsTest, the ranking test taps "收藏数" and checks the order on page 0. It then taps "畅销榜" and checks only that the current page ranks "旧城往事", "星河旅人", "青灯剑录". Nothing checks the size of the rv_list RecyclerView on that page. The layout could let the list wrap to its content or collapse, and the test would still pass as long as the order is right. Probably the page layout sizes rv_list in a way that does not stretch it under the tab strip and category row. That needs a look in the apphome layout.

I want the test to pin the geometry down on the current pager item after the tab switch. First I wait for the list to lay out its first row through AppDriver.row, so the height is read after layout and not as zero. Then I assert that the list's height is more than two thirds of the root view's height. Two thirds is loose enough to allow for the tabs and category row above it. It is strict enough to fail when the list collapses to a few rows. The existing order assertion stays after this check.